The floating ball and menu manager leaks and clobbers views across its lifecycle. Each time the ball is shown, another empty container gets stacked onto the activity's root view, even when one is already attached there. When the manager is destroyed, it wipes every child of that root, including views the host app owns. It also keeps the sensor listener running and leaves the game menu and the various auto-login views attached. Showing the ball repeatedly should reuse its container. Teardown should stop the sensor and remove only the views this manager added.

Today the ball setup path always creates a new RelativeLayout for mBallIVRl and adds it to mBallIVRoot. The existing comment even admits it: the ball view made by an earlier call stays in its first container and is only reset. So every later call leaves an orphan, empty container on the decor root, each raised to a translationZ of 1000. The fix is to build and attach a container only when mBallIVRl is null or its parent is no longer mBallIVRoot. I compare by parent and not by null alone because the root may change between activities. In that case the old container belongs to another root and a fresh one is needed.

In onDestroy, mBallIVRoot.removeAllViews() is far too broad. The root is the activity's decor-level view, so it strips out the host's own content. I'd rather detach just mBallIVRl from its parent. A small helper that removes a view from its ViewGroup parent, if it has one, covers this and the other cleanup. The menu game view gets onDestroyView, but its wrapper apparently stays attached, so I remove its parent from its own parent. I'm inferring that wrapper arrangement from how it is attached elsewhere, and that still needs a look. The six auto-login views (mAutoLoginView, mCqAutoLoginView, mMrAutoLoginView, mQgAutoLoginView, mJhAutoLoginView, mMhAutoLoginView) are nulled but never detached, so I detach them before the fields are cleared. mXPSensorEventListener is never stopped, so I stop it first and null it.

Order matters. All removals must happen before the fields are nulled, and the whole thing is already inside the try/catch that logs through SOLogUtil. A test should cover three things. Calling the setup twice on the same root leaves exactly one ball container. onDestroy leaves the root's unrelated children in place while the ball container and auto-login views end up with no parent. The sensor listener receives stop.